The searchable list view no longer fits the base classes it builds on. The presenter's channel accessors, the list adapter's consumed-data property and the enabled check on views have been renamed or reshaped to clearer names, and sibling presenters are being moved over to match. This class still uses the old names, so it will not build. It should follow the cleaned-up API and behave exactly as it does today:

- it stays always enabled,
- it subscribes to SCREEN_SHOWN after bind,
- it subscribes to each item id,
- it handles the cashback filter text as before.

Today SearchableListView overrides isEnabled as a property fixed at true. It reaches the presenter through lifecycleChannel() and mainChannel(), and reads listAdapter.consumedData2 in four places across submitData, addDataTo and onQuerySubmitted. Those names probably no longer match the base types after the cleanup, which turns the enabled check into a function and gives the accessors plain names. Sibling classes show the same move: DateInputElement drops getBinding2 and overrides binding, its odd L callback becomes onChanged, and isErrorDisplayed gives way to isErrorEnabled. So the cause here is naming drift against the base, not any fault in the logic.

I could keep old aliases such as consumedData2 or lifecycleChannel on the adapter and presenter so this file builds unchanged. That leaves two names for one thing, and the other presenters are already moving away from the old forms, so I will switch to the new names. I also need to confirm that screenLifecycle() and main() return the same channels the old accessors did, with the same subscribe(screen, view, key) signature, so nothing changes silently.

The logic itself must not move:

- **isEnabled:** becomes a function override that still returns true.
- **SCREEN_SHOWN:** the subscription still happens in onAfterBind, after super, so the view exists when the event arrives.
- **submitData:** carries the "productShelf/cashbackOffersFilterText" pair over only when search is enabled, includeFilter is set and the value is non-empty.
- **onQuerySubmitted:** for remote queries, it removes any earlier pair so at most one is sent.
- **addDataTo:** adds the adapter data before calling super.

Other subclasses of the same base that override isEnabled as a property probably need the same fix and are worth a look. A test should pin down:

- the SCREEN_SHOWN and per-item subscriptions,
- filter carry-over with empty and non-empty values,
- the single filter pair after repeated remote queries.